ExampleBean calls its four corner fields drawable ids, such as drawableTopLeftId. They are really image urls that Glide loads in the adapter. The misleading names make the bean and its callers harder to read. Each corner's field and constructor parameter should be named for the url it holds.

ExampleBean holds four public String fields, drawableTopLeftId through drawableBottomRightId, filled by a four-argument constructor. The class comment calls them drawable ids kept as strings. Yet ExampleAdapter's convert passes each one straight to Glide's load as a string, with a placeholder and error image for each. The "drawable id" naming doesn't match what the values are, so I'll rename the fields and constructor parameters to topLeftUrl, topRightUrl, bottomLeftUrl and bottomRightUrl and fix the class comment.

I'm keeping this a pure rename. The fields stay public and mutable, and the constructor order stays top-left, top-right, bottom-left, bottom-right, so positional callers need no edits. The four repeated Glide chains in the adapter could be folded together, but that is a separate change. Any direct field access has to follow the rename. ExampleAdapter's four load calls and its class comment definitely need it. Other readers probably exist and still need a search. There is no behaviour to test, so the check is that the project compiles and the grid still loads the same four images.